Across the codebase, layout sizes are passed as bare integers such as -2 and -1 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call site should use the named constants, with no change in behaviour.

In the ChatFraUplive$50$1 runnable, the guide view gets its layout params from `new ViewGroup.LayoutParams(-2, -2)` before it is measured and the gift popup is placed above `parentContainer`. The -2 is wrap-content, but the code never says so. A reader has to remember Android's magic values, and -1 versus -2 is an easy slip. The same pattern shows up in the guide popup, bounty dialog, vcall, dialog window attributes and other spots. So I'm treating this as one pass over the whole project, swapping each literal for `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`.

Here the fix is a straight substitution. The constants are equal to the old literals, so measuring and the popup's position come out the same. In this file `ViewGroup` is already used, so it needs no new import. Files that don't import it yet need `android.view.ViewGroup` added. I'll leave arguments that aren't layout params alone, such as the `measure(0, 0)` calls here. No new behaviour needs a test, but a build and a quick look at popup placement should confirm nothing moved.